When a user picks variants on the filter screen and presses apply, the screen sends back the entire variant list, selected or not, as parcelable objects. The calling screen only wants to know which variants were picked, and it matches them by their text, so it has to sift through everything itself. The result should carry just the texts of the selected variants. The screen should also open from any list of parcelable variants, not only an ArrayList. It should use the same focus-tint and pending-download helpers as the sort and player screens.

Today the apply click copies every item in `variantsAdapter` into a new ArrayList and puts it in the result under "variants" with `putParcelableArrayListExtra`. Nothing is filtered, so the caller gets back the same objects it sent in, with the selection state buried inside each one. The caller matches picks back by their text, so almost all of that payload is wasted. The selection logic also ends up split between this screen and the caller.

I want the result to hold only what the caller uses. I'll read the adapter as `ItemFilterVariantData`, keep the items whose `selected` is true, map them to `text`, and return that through `putStringArrayListExtra` under the same "variants" key. I could keep returning parcelables and just filter them, but strings are lighter and don't tie the caller to the parcel type. The sort screen is moving the same way: it now returns the chosen variant's `text`. The incoming and outgoing intents are separate objects, so reusing "variants" for a parcelable list going in and a string list coming out doesn't clash. The caller's `onActivityResult` still needs a look, though: it has to read a string list now and stop expecting parcelables.

Reading the adapter as `ItemFilterVariantData` assumes every item really is that type. The filter lambda would fail on anything else, so I need to confirm that callers of `startForResult` only pass those. If the user selects nothing, the result is an empty list. The caller should probably treat that as "no filter" and not as a cancel, since the result code is still RESULT_OK. The comment says variants are inserted at the start of the adapter, so the returned order follows the adapter and may differ from what the caller sent. Because the caller matches by text, order probably doesn't matter.

Alongside this, I'll bring the screen in line with the shared helpers the other screens use. I'll replace the `bindTint` extension with `ViewUtils.bindFocusTint`, which sets the view's focus-change listener and forwards the view and focus state. Any other focus listener set on `applyTv` or `resetTv` would be replaced, so that needs a look. The download check in `onStart` moves from `pendingUpdate` to `downloadId`, as in `BroadcastPlayerActivity` and `SortActivity`. `FilterItemPresenter` now takes an argument, and I'm passing 0; what that value controls is unclear to me, so I'll check it against the presenter. The grid setup switches to explicit `setNumRows(7)` and `setRowHeight(...)` calls, with the same values as before.

`startForResult` will take `List<Parcelable>` and wrap it in an ArrayList before putting it in the intent. That matches `SortActivity.start` and lets callers pass any list without copying it themselves. Existing call sites that pass an ArrayList still compile.

A test should launch the screen with a few variants, mark some selected, and press apply. It should check that the result is RESULT_OK and that "variants" is a string list holding exactly the selected texts. A second case applies with nothing selected and expects an empty list rather than a missing extra. I'd also check that focusing `applyTv` and `resetTv` switches them to the focused colours and back. Finally, `onStart` should start the download only when `downloadId` is set.